The enum that lists the video editor's toolbar tools is called ToolbarItem2. The name says nothing about what the type is, and the "2" suggests a second or leftover version even though it is the only one in use. That makes the edit screen, the save and style screens, and the dialog helper in MediaUtils harder to read. I want the type renamed to something that plainly means "a tool in the editor", with every reference updated. Tool ids, constant names and behaviour must stay exactly as they are.

Today the edit-screen presenter uses ToolbarItem2 in several places. It is the type of entry.getAction() when buildToolbarItems walks the configured ToolbarEntry list. Its values().length sets the initial capacity of toolItems in initEditor and the size of the fallback all-false enabledTools array in applyEditMode. Its TOOLBAR_REVERSE, TOOLBAR_VOICE and TOOLBAR_FLIP constants are passed to MediaUtils.checkAndShowDialog from the click handling. It is also the parameter type of isToolHidden, which returns the negation of isBasic(). The doc comment on the per-mode flag arrays mentions the type by name as well. The problem is only the name. The enum is the one list of editor tools, and a numbered, generic name hides that.

I plan a straight rename of the enum declaration: the class, its private constructor, and the return and loop variable types inside fromId. Every reference then changes to match. I am deliberately not restructuring anything. I could fold the data into ToolbarEntry or add a second type and migrate slowly, but Java has no type alias. A thin wrapper around the old enum would just add another confusingly named layer. A single atomic rename keeps all constant names, ids, title and icon resources, and declaration order the same. So values().length, ordinals and fromId's results stay exactly as they were.

Because values().length does not change, the sizing assumptions around applyEditMode still hold. The comment's rule is that each per-mode boolean array must stay longer than the largest id, or the lookup by id throws ArrayIndexOutOfBoundsException. That is neither helped nor hurt by the rename, and I only update the type name in that comment. fromId still does a linear scan and still returns null for an unknown id, so callers keep their null handling. I leave the loop variable name item2 alone, since it is local and harmless, although it echoes the old name.

The enum's name() strings are unaffected, because the constants keep their names. Anything that stores or compares tools by constant name keeps working. What I still need to check is anything that relies on the class name itself: reflection, keep rules in the shrinker configuration, or anything serialized with the fully qualified class name. Those would not be caught by the compiler. The declaration moves to a new file matching the new class name, so the old file has to go.

Other callers have to change in the same step. SaveVideoPresenter and ChooseStyleActivity pass constants to checkAndShowDialog. MediaUtils.checkAndShowDialog takes the enum as its third parameter, and that signature changes, so all its callers must follow. ToolbarEntry.getAction must return the renamed type. ToolbarManager, and probably other code that builds or reads entries, will need updating too. I'll do a project-wide search for the old identifier, including strings and comments, so no stale reference is left.

As for checks, the build compiling is the main one, since a missed reference fails loudly. Beyond that, a test should pin down that fromId returns the same constant for every existing id and null for an id that is not in the list. It should check that values().length is unchanged, so the enabledTools arrays keep their size, and that isToolHidden still gives the same result for each tool based on isBasic().